Two things go wrong on pages today. When a page calls die with a number, as PHP's die(3) or exit(3) does, the number is printed into the page as text. PHP treats an int argument as an exit status and prints nothing. Second, when an included page renders a Spring view that writes non-ASCII text such as "exämple" through its output stream, the text comes back garbled in the including page. Both need to behave as PHP and users expect, with page output matching what the code means to print.

Misc.die currently passes message.toString() straight to System.exit, so an Integer status gets echoed as text. What I want is PHP's rule: an int is an exit status and prints nothing, and a string is printed. Checking for an Integer before falling back to the string exit is the smallest fix. It keeps the existing "bye" behaviour unchanged. For the included view, SpringWebServletResponse's output stream only overrides the single-byte write and turns each byte into one char. A multi-byte character written as a block therefore splits into several wrong chars. SpringBinaryOutputView writes its text in the platform charset. So the bulk write(byte[], int, int) should decode the block with new String(b, off, len) in that same charset. The single-byte path stays as it is. Decoding per block is probably fine for whole strings. A character cut across two write calls would still break, which I accept for now.

Other files change alongside this. The response class javadoc needs to describe the new behaviour. Misc.die's doc should say that an int is the status. Separate tests for exit inside callbacks cover related ground.

In PhpPageControllerTest, I add a "die3" case to ExitPage that calls Misc.die(webEnv, 3). The existing loop then grows to four cases, and the assertion checks that the page shows just "a;" with no "3". A new test renders SpringBinaryOutputView with a "footer" model value of "ex\u00e4mple" into a SpringWebServletResponse wrapping a StringWriter. It asserts that the text comes back identical. The test needs PrintWriter and StringWriter imports.